The facade's game endpoints are misnamed. getGameDetail takes a parameter called userId, though it is a game id. listOnlineUsers actually fetches the girls who can be matched for a game. Callers like the game-call presenter read as if they were doing something else. Names should say what each call does.

In ApiFacade, getGameDetail(long userId) forwards its argument to realApi.getGameDetail, and its doc comment also calls the value userId. The endpoint wants a game id, though. listOnlineUsers(long userId) forwards to realApi.listOnlineUsers. Underneath, the repository's listOnlineUsers(long ids) actually calls api.getGameMatchGirls. GameCallPresenter.getGameMatchGirls(gameId) then calls api.listOnlineUsers(gameId). So a game id passes through methods that claim to take a user id and to list online users. That is confusing to read and easy to misuse.

I'm renaming rather than adding a second method next to the old one. Keeping both would leave the misleading name around. I'll rename the parameter to gameId in the facade and the repository, and fix the doc comment to match. listOnlineUsers becomes getGameMatchGirls in both layers, so it matches the underlying call and the presenter method. Types and forwarding stay the same, so behaviour shouldn't change. Every caller of listOnlineUsers needs updating; the presenter is one, and others still need a search. A test should pin that getGameMatchGirls passes the game id through unchanged to the underlying request.